Several local variable and parameter names in the Facebook update-password activity say the wrong thing. The failure callback's integer is called `request` though it holds a status code. The list that starts a fresh saved-account list is called `mDatas`, which looks like a member field. The storage permission result is called `hasWriteContactsPermission` though it checks WRITE_EXTERNAL_STORAGE. These names mislead anyone reading or changing the code. They should say what the values are and match the names used in the other login and password activities. Behaviour must stay exactly the same.

In `changePsw`, the `onFailureData` override takes an int named `request`, but it is the error code that comes with `errorMsg`. On a successful response the code builds an empty `ArrayList` named `mDatas`. It only uses that list when no saved "selectphone" list exists. In that case it adds `selectPhone` and writes the list back through `SharedPreferenceUtil.putSelectBean`. The `m` prefix reads as a field, which it isn't. In `requestPermissionAndShotView`, the result of `checkSelfPermission(WRITE_EXTERNAL_STORAGE)` is stored in `hasWriteContactsPermission`. The name looks copied from contacts-permission sample code and no longer matches the check.

I'm keeping this to renames only. `mDatas` becomes `selectList`, the same name the bind-platform activity already uses for its fresh-list fallback. The permission variable becomes `storagePermission`, which is what that activity calls it too. The callback parameter becomes `code`. I could go further and pull the dedupe-and-save-to-"selectphone" block into a shared helper, since it repeats across these activities. That would touch behaviour and other call sites, so it doesn't belong in a naming pass. The sibling activities get matching renames in the same pass so the vocabulary lines up. Those include `ringData`/`bean` and the `cache` popup flag elsewhere.

Edge cases are thin because the logic doesn't change. I need every use of each renamed local to be updated: the `add` and the `putSelectBean` call in the else branch, and the `!= PERMISSION_GRANTED` comparison. The new names must not shadow anything in scope. The override's parameter name doesn't affect how it binds to `CallBackStringWarp`. No test needs new assertions. The existing flows should still pass: the failure path still shows the network toast, a first save still stores a one-element list, and a denied storage permission still gets requested. A compile confirms nothing was missed.